If the jurisdiction/permission request fails when the 待审核 review screen opens, the user sees only an error toast. The list is never wired up, so the screen stays empty and unusable until they leave and come back. After a failure, a pull to refresh should send the request again and set the screen up.

Today initView in DxdshenheActivity defaults the filter to status "3" and posts the jurisdiction request. Everything that makes the list work is attached only in the success callback: the adapter, the refresh and load-more listeners, and the first load. onError just shows a Toast with e.getMessage(). So a single failed call leaves authenticationSmartrefresh with no listener, and nothing on the screen can trigger another attempt. I want the error path to give the user a way back. In onError I'll set a plain OnRefreshListener on authenticationSmartrefresh that calls finishRefresh() and then initView() again. That reuses the existing setup path instead of copying it.

A plain refresh listener fits because load-more means nothing before the list exists. If the retry succeeds, the success path probably installs its own OnRefreshLoadMoreListener and replaces mine; I still need to confirm that. I also need to check whether calling initView() again repeats any one-time setup before the request. Repeated failures just re-arm the same listener. The doc comment needs updating, and the other list screens get the same treatment. A test should make the permission call fail once and then succeed, pull to refresh, and confirm the list loads and paging works.